The feedback test for job 11 (and the feedback:// link from job 10) calls performClick on the Submit card directly. That passes even when Submit is hidden, off-screen or covered. It also ends by checking only that the toolbar is visible, which says nothing about whether the thank-you was actually shown. The test should behave like a user on a realistic phone screen. It should reach each field and Submit the way a person would, tap what is really there, and confirm that the thank-you title text appears after a successful submission.

Today FeedbackTest drives the form by calling form.submitCardView.performClick() three times. It fills spCountry, spState, etEmail and spTown with setText and checks the required-field errors and the backend request log. At the end it waits for contentLayout to go GONE and asserts that toolbarLayout is VISIBLE. performClick works on any view no matter where it sits on screen, so the test cannot catch a Submit button that has scrolled out of reach or a field a user could never get to. The toolbar check is also weak. The toolbar was probably visible all along, so it says little about the thank-you state.

I'll use the project's woodsquare.TestHost helpers. TestHost.tap replaces performClick on submitCardView, and TestHost.reach brings the category, nature, place and comment fields into view before they are filled. Those helpers only mean something with a concrete screen size, so I'm pinning the Robolectric config to w411dp-h891dp, a typical phone. Without that, the default qualifiers make layout and reachability arbitrary. I still need to check that TestHost.reach scrolls a view into view and that tap fails on views that are hidden or covered. If they don't, the new calls add nothing. I'm keeping setText for the values, since typing through the dropdowns is not what this test is about.

For the final state I reach tvTitle and assert that it reads the thank_feedback string. That ties the check to text a user would actually see. The rest stays the same: the three required-field errors on the first tap, the Place of visit error on the second, the absence of a POST to /api/condos/19/feedbacks before that, and its presence after the last tap. I'm also updating the class comment to say the test goes through the shown fields and Submit.